The privacy agreement dialog builds its text and link spans with unexplained literals. The content is wrapped in a redundant `new String(...)`, and every `setSpan` call passes the bare flag value 33, so a reader needs a comment to learn that it means exclusive-exclusive. Nearby code has the same kind of unnamed numbers, such as raw share-target integers and an API level written as a plain number. The dialog must look and behave exactly as it does now. The goal is to make it readable without side comments, so future edits to the span setup don't depend on remembering what a number means.

Right now the dialog builds `content` by passing a concatenated literal into `new String(...)`. That makes a second copy of a string that is already a `String` and adds nothing. It then finds the two bracketed markers with `indexOf` and wraps `content` in a `SpannableStringBuilder`. It applies a `ForegroundColorSpan` and a `ClickableSpan` over `serverPos + 1` to `serverPos + 5`, and the same pair over `privacyPos + 1` to `privacyPos + 5`. All four `setSpan` calls pass 33 as the flags argument, and a comment explains that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`.

The trouble is readability, not behaviour. The number 33 only makes sense with that comment, and the comment can drift away from the code it describes. Android already has a named constant for this value on `Spanned`, so I will import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all four calls. With the constant in place, the sentence explaining 33 is no longer needed and comes out. The part of the comment that explains the `+1`/`+5` offsets stays, because that is still useful context. I also drop the `new String(...)` wrapper and assign the concatenated literal directly. The text is unchanged, so `serverPos` and `privacyPos` resolve to the same offsets as before.

I considered a private constant in this class, or a small helper that applies both spans together. The helper would cut some repetition, but it would widen the change beyond naming things. The framework constant already states the meaning and is what Android developers expect to see, so a new local constant would only add indirection.

Edge cases don't change. The existing comment warns that if either marker disappeared from the text, `indexOf` would return -1 and the span offsets would go out of range. That risk is the same as before, and I'm deliberately not touching the text or the index math here. The same clean-up fits elsewhere in the project. `ProgressWebview` compares the SDK level against a bare 24 and should use `Build.VERSION_CODES.N`. `CommonWebActivity` passes 0 and 1 as WeChat share targets to `WxShareUtils.shareWeb`, which reads better as `WxShareUtils.SESSION` and `WxShareUtils.TIMELINE`. I still need to check that those constants exist on `WxShareUtils` with values matching 0 and 1, and add them if they don't, so the share behaviour stays identical.

There is little to unit test because nothing functional changes. A check worth keeping is that the spanned text has a colour span and a clickable span on exactly the four characters inside each of 《服务协议》 and 《隐私政策》, and that `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for each span. Tapping those ranges should still trigger the server and privacy callbacks.